The review-step-6 presenter, which shows the applicant's contact phone and submits the full application, is hard to read and no longer matches the rest of the project. Its reactive chains use short, unclear type names and one-letter operator calls (`a`, `b`, `c`), so it is hard to tell which step switches threads, which chains work, and which subscribes. Several project names it uses have also changed elsewhere. I want the presenter written against the named RxJava 2 types and operators, in line with the neighbouring presenters. Loading, submission, toolbar handling and error reporting must behave exactly as they do now.

Today the presenter has three reactive paths. On resume it fetches the "abcd-full" profile and turns the member into an `ApplicationForm`, then tells the view whether contact information or a permanent mobile number is missing. `uploadApplication` chains several stages: the upload work manager, the profile fetch, the experience matrices, the session lookup, the API submit and the form store. Only if the whole chain succeeds does it call `onNextClicked`. `attach` subscribes to `uploadSignal` and `loadSignal`. Every one of these uses an overloaded one-letter method. `.a(...)` stands for a scheduler switch in one place, a flatMap in another and a two-callback subscribe in a third. `.b(...)` is a subscribe on one Flowable and a flatMap-to-Single on another. The function type `g_2` and the source type `u` are unclear names. Logging goes through `j.a.b_2`, and the stack-trace helper `b.b.a.a.c_2.a` is also unclear.

Other presenters are being moved to plain RxJava 2 names. `WelcomePresenter`, `GdprPresenter` and `FullApplicationPresenter` now use `Flowable`, `Single`, `Function`, Timber and `RxJava2Debug.getEnhancedStackTrace`, and they switch threads with `compose(Schedulers.singleIo())` and `compose(Schedulers.singleDefault())`. The same move also changes project names I depend on. The toolbar host type is now `ToolbarPresenter.ToolbarContainer`, and `SessionRepository.open` is used instead of `of`. I also need to use `ResourceComponent.ResourceComponentBuilder` and `createFullApplication` on the API service. I should confirm those two in their own files. I also need to check that `Schedulers` provides `flowableIo()` and `flowableDefault()` alongside the single variants.

I could keep a thin alias layer and rename only the visible symbols. That would leave this presenter with its own conventions when its neighbours have dropped them. So I'll map each call to the operator it really is. Scheduler switches become `compose` with the matching transformer. Functions that return a `SingleSource` become `flatMap` on Singles. On the `loadSignal` Flowable they become `flatMapSingle`. Terminal calls become `subscribe`. The explicit `Function<..., SingleSource<...>>` casts stay, because they are what pins overload resolution for the lambdas. The inline `q.a(applicationForm)` becomes `Single.just`. `Schedulers.io()` and `backgroundThread()` map to the io transformers. `mainThread()` and `uiThread()` map to the default ones, because the view is touched right after each switch.

The delicate spot is the submit call. The API result was reduced with `.c()`, and I'll use `singleOrError()`, which fails the chain if the stream is empty. That fits, because the next stage needs a `SessionToken`. I'll keep the ordering where the first flatMap writes `applicationData` and `applicationForm` before the later stages read them. The error callback must keep its branching on `UploadWorkManager.FileException`, network failures and everything else. It should log both the throwable and its enhanced stack trace.

The toolbar setup keeps reacting only to type 2 for back navigation. It stays in the paused disposable set so handlers don't pile up across resumes. The `uploadSignal` subscription still starts a separate `uploadApplication` chain for each signal.

Tests should fix the observable behaviour rather than the operator names, with RxJavaPlugins scheduler hooks set to trampoline. A missing contact block and a missing permanent mobile number should each reach the view the way the resume path expects, and `loadSignal` should lead to `showNoContact` when the contact block is missing. A successful chain should call `onNextClicked` exactly once. A `FileException` anywhere in the chain should reach the file-error message and never `onNextClicked`, and an empty API response should end up on the error path. A toolbar click of type 2 should call `navigateBack`, and other types should do nothing.